The click listener that centres the map and switches weather data sources still routes its calls through unclear wrapper names: a camera-update helper with an opaque name, and a location-selection/refresh pair on the city repository. These no longer match how the rest of the map and repository code is written. The listener should use the standard Google Maps camera calls and the repository's current data-source API. Its behaviour must stay the same.

ActionClickListener2 handles several clicks by case. In case 0, if t1.map is non-null, it animates the camera to the last stored latitude and longitude at zoom 12. It builds that camera update with androidx.appcompat.widget.k_2.C, a helper whose purpose can't be read from its name. The sibling listeners and the map search activity are moving to CameraUpdateFactory.newLatLngZoom on a real GoogleMap. I'll make the same swap here and keep the null guard and the 12.0F zoom. In the data-source branch, the code calls CityRepository.LocationSelection.select and CityRepository.refresh, imported from the city package. The repository now lives in the repository package and exposes setDataSource and reload. So I change the import and the two calls. The guard stays as it is: it skips the change when checkedSourceType is -1 or equals selectedSourceType. The analytics event 12, the interstitial ad, and closing the screen also stay put.

I assume setDataSource and reload mean the same as the old select and refresh. I'll check their bodies, and I'll look for any other callers of the old names. A test should confirm two things. Picking a different source calls setDataSource with that type, then reload, then sends the event. Picking the same source, or none, triggers none of these. A null map should do nothing.